Time-span helpers live under several packages with different names (difference, spanBetween, elapsedSince, elapsedUnits, formatElapsed), and callers pass the arguments in inconsistent order. This makes tap timing and countdown code hard to read and easy to get wrong. I want one shared time-utility class with a single consistent naming and argument order.

The debug tap listener currently imports TimeUtils from app.common.utils and calls difference(timestamps[2], timestamps[0], 1000). Here the later time comes first and the earlier time second, and the result is in whole seconds. That call only runs when timestamps[0] is positive and timestamps[2] is later than it, so the result can't be negative. I am moving every caller onto a single TimeUtils in app.common.util. It has two overloads, both named elapsed. One takes end, start and unit and returns (end - start) / unit, truncated toward zero. The other measures from a given time to now. Because the argument order already matches, this call site only needs its name and import changed.

Other callers need a closer look. Some pass the start time first. AdDebugToast, for example, needs its arguments swapped so the sign comes out right. NativeAdView wraps its call in Math.abs, so order doesn't matter there. I should check that the old helper behind difference also divided with truncation. A test should fix the sign of the result, the truncation for both overloads, and a 1000 ms unit.